When a thread is stuck or unstuck from the conversation list, the code hands the stick time to a helper named `markThreadsReadAsync`, which says it marks threads read. It actually only updates the cached stick time. The misleading name and boxed long make this code hard to follow and maintain. The helper's name should say what it does.

The stick/unstick path builds a `ContentValues` with `THREADS_STICK_TIME` set to the current time or 0. It starts a batch update through `mQueryHandler`, then calls `Conversation.markThreadsReadAsync(selectedItems, stickTime.longValue())`. The task behind that helper, `SeenMarkTask`, only takes the cache lock to look up each `Conversation` and assigns its `stickTime`. Nothing in it touches read or seen state, so the names `markThreadsReadAsync`, `SeenMarkTask` and the field `value` mislead the reader.

I'll rename the helper to `setStickTimeAsync` and the task to `StickTimeTask`, with a `stickTime` field. The local becomes a primitive `long`, which drops the `Long` boxing and the `.longValue()` call. The comment here already names the helper, so it must follow the rename. Other callers of the old name still need a check, and it's probably worth removing similar boxing elsewhere while I'm at it. Behaviour must stay identical. A test should stick selected threads and check that the cached `Conversation.stickTime` matches the value written to the provider, and that unsticking sets it to 0.